In the MF3 filter, the local variable that holds the reference keys for a cross-section section has an unclear, whimsical name (petitsAtomes) that says nothing about its role. It should carry a plain, descriptive name, so that readers can follow how the output is keyed.

At the end of the MF3 processing, the code builds a copy of ctx.currentRefs as an AbsoluteRefs. It sets the category to CategoryId.CROSS and the datablock to a ReactionId built from MT, then passes it to ctx.output.put together with the section, ctx.currentENDFRefs and location. The variable is called petitsAtomes, and it is unclear what that name is meant to convey. The comment just above says these are the refs keyed by CROSS and the reaction id. A name like refs matches that comment and the parameter's role in put, so I'll rename the local to refs. I'm not adding a helper or changing how the keys are built.

This is purely a rename of a method-local variable, so behaviour stays identical. The same keys are set in the same order and the same put call is made. No callers are affected. Existing tests around MF3 output keying should pass unchanged. If anything is pinned down, it is that an MF3 section still lands under CROSS and ReactionId(MT), matching the MF33 output for the same MT. Other places that use similar odd names may be worth a look, but they are not needed here.